The Robolectric test classes carry scenario codes in their class Javadoc and method names: "A1-A6" on AiTest, a1… through a6… on its tests, and likewise R1-R4, P1-P4, F1-F6 and S7 elsewhere. These codes point to a numbering scheme that nothing in the project explains, so they add noise without meaning. Remove them from the class comments and test names so that each test is named only for the behaviour it checks. The frog tests should also live under a plain name that matches their tab. Test behaviour stays as it is.

In AiTest the class comment starts with "A1-A6:" and each test method starts with a code: a1FirstVisitGrantsAnswersWithNoticeThenCountIsRead through a6MusicTogglesAndKeepsTheStoredChoice. After the prefix, every name already describes its scenario in full, so the code only repeats a reference to an outside list that a reader has no way to look up. The same pattern shows up in RankTest (r1–r4), PkTest (p1–p4), WebTest (s7 on all four methods) and the frog suite (f1–f6). In WebTest the prefix does not even tell its tests apart, because all four share "s7".

I'll drop the prefix and lower-case the next word, so a1FirstVisit… becomes firstVisitGrantsAnswers… and so on. In each class comment I'll cut the code lead ("X1-Xn:", or "S7:" in WebTest) and capitalise the remaining phrase. I could renumber the codes or document the scheme somewhere instead. That would keep a parallel index that can drift, while the descriptive names already carry the meaning. FrogJobsTest becomes FrogTest to match the other suites, which are named for their screen. That rename moves the file, so anything that names the class by its old name, such as a build filter or a suite list, probably needs a look.

One edge case is ordering. Robolectric runs on JUnit 4, and its default method order is deterministic, but the numeric prefix does not obviously control it. Dropping the prefix still changes the names, so the order may change. I should check that no test relies on state left behind by an earlier one. Each test body stays exactly as it is. The check is that the renamed classes compile and every test still passes under its new name.